On the QR scanner screen, the ATM dialog's button click and its shown-event reach the scanner's handler as raw objects, so the scanner never sees them as its own events. The button should leave the scanner, and the dialog's analytics should be recorded.

Today kinds 13 and 14 of DelegateLambda share one branch, and it passes the argument straight to the handler. On the QR scanner screen the handler is the scanner's onEvent. That means it gets a bare AccountAction for the button and a bare AnalyticsEvent for the shown-event, not the event types it switches on. Those arguments probably fall through unhandled, so the half sheet's button does nothing.

I'll split the two cases. Kind 13 casts its argument to AccountAction and wraps it in OnTorneRaButtonClick. Kind 14 casts to AnalyticsEvent and wraps it in OnTorneRaAnalyticsEvent. The casts assume these kinds are only wired with those argument types; I still need to check every place that creates kinds 13 and 14.

Adding a mapping inside the scanner's view model would also work, but that is the wrong place: the callback site knows which dialog slot fired. A test should read a code that is no ATM's, press the half sheet's button, and see the navigator leave the scanner.